The custom-capabilities text watcher still calls our own string-trim helper and the old generic store `put` method. The rest of the app is moving to Kotlin's standard string functions and the typed `putString` on the preference store. This watcher should follow the same way, so the helper class and the untyped write can be retired. Its behaviour must stay the same.

Right now `afterTextChanged` trims the editable with `StringUtils.trim`, wraps the result in `String.valueOf`, looks up the `PreferenceStore` once through `CommonsRegistry` into `PreferenceHolder.store`, and writes the value under `KEY_CUSTOM_APP_CAPABILITIES` with `put`. The host callback is being switched to `StringsKt` and `putString` too, and the deep-link classes to `StringsKt`. If this class is left alone, it keeps both the helper import and the untyped write alive. So I swap the import to `kotlin.text.StringsKt`, call `StringsKt.trim` on the `CharSequence`, and use `putString`. The lazy store lookup stays exactly as it is.

One edge case stays as before: a null editable still turns into the string "null" through `String.valueOf`. This is only a port, so I am not fixing that here. I still need to check that `StringsKt.trim(CharSequence)` trims the same characters the old helper did. A test should type text with leading and trailing spaces and check that the trimmed string is stored under that key.